The "no value" markers 9999.0 (heights and kilometre quantities) and 999.9 (frequencies in MHz) are written out as literals in the TrueHeight class and the code that uses it. One value must mean the same thing everywhere. A mistyped literal would quietly stop a check from matching. Replace these magic numbers with one shared, named definition.

In TrueHeight the reset code fills simpleProfile with 9999.0 and sets peakScaleHeight to 9999.0. getValleyDepth returns 999.9 and getValleyWidth returns 9999.0 when the valley model is neither 4 nor 2. Callers in ProfileRebuilder then compare against bare 9999 and 999.9, for example in addValley and in the peakScaleHeight checks. FullProfile's height lookups return 9999.0 and getMedianFreqAroundTheHeight starts from 999.9. Producers and consumers have to agree on these literals by eye, and the km marker and the MHz marker are easy to mix up. So I'll use a shared NO_VALUE with separate KM and MHZ members. One undifferentiated sentinel would lose the unit distinction the code already relies on.

The values must stay numerically identical, 9999.0 and 999.9. Callers use ==, and the 999.9 double has to be the same value on both sides of the comparison. I'm switching TrueHeight, ProfileRebuilder and FullProfile together so no mixed literal remains. Any other places that compare against 9999 or 999.9 probably need a look too. A test should check that getValleyDepth and getValleyWidth return the markers for an unknown model, and that addValley still returns 0 when it gets them.